The predicate used to match a content Uri's authority is named `SchemePredicate` and keeps its value in a `scheme` field, even though it compares against `getAuthority()`. The name misleads anyone configuring `IntentSanitizer` authority checks, so the class should be called `AuthorityPredicate`.

Today `SchemePredicate.test` casts its argument to `Uri` and compares the stored string to `getAuthority()`, not `getScheme()`. Its own comment already notes that the (String, Uri) checks in `IntentSanitizer.Builder` compare authorities. The only problem is the name. Someone reading `new SchemePredicate("com.example.files")` would expect it to match a scheme such as "content", and the test reads that way too. I'll keep the behaviour exactly as it is, including the `ClassCastException` on a non-Uri argument, and rename the class, the field and the constructor parameter to authority. I'll also update the comments and keep the combinators delegating to `PredicateDefaults`.

I won't change `test` to use `getScheme()` to match the old name, because every caller relies on the authority comparison. Any other code that refers to the old class or to the `scheme` field probably needs the new names and still needs a look. In the test I only swap the constructor. It should still show that "com.example.files" matches its own content Uri and not "content://other/a.png", and that `or` with "other" accepts the second Uri.